When an unpaid top-up sends the user from the pay page to the recharge result screen in its failure form, it should open showing the failure state. Its button should offer the support contact even when the contacts permission has not been granted, so users with a stuck payment can still reach help.

RechargeSuccessActivity is opened by the pay page with RESULT_CODE_EXTRA set to FAILURE_CODE and a PAY_KEY_EXTRA. On failure it should show the recharge_faild view, and recharge_back_btn should lead to the support contact. I suspect the support-contact path is tied to the contacts permission. If so, a user who never granted it would get nothing, or the page might not come up at all. I want that offer to work as a plain dialog regardless of the permission. Asking for the permission first would only add a blocker in front of someone who already has a failed payment. I still need to check what the screen actually does today.

A test should build the activity exactly as the pay page does, with the failure code and a pay key like "S1", and without granting contacts. It should assert that recharge_faild is visible, click recharge_back_btn, and check that the latest dialog is showing. No login should be needed, since the screen works from its extras.